When the field index passed to `TSVFile.getTokenAt` is beyond the last field of a line, it currently returns some other part of the line instead of the requested field. Callers cannot tell this apart from real data. Asking for a missing field should return an empty string.

`getTokenAt` walks `tp` tabs with `indexOf`, starting from -1 so the first search begins at 0. If the line runs out of tabs partway through, `indexOf` returns -1. The next iteration then searches from 0 again and lands on the first tab. The final slice then takes text from somewhere earlier in the line. The javadoc already admits this. For a short line, the result is wrong data, not a clear "missing" signal.

The fix I prefer is to check for a negative index inside the loop and return "" right away. That stops the wraparound where it starts, and nothing later runs on a bad offset. Throwing an exception is the other choice, but the existing end-of-line branch already handles a missing stop tab quietly, so an empty string matches that style. Callers that expect an exception probably don't exist, but that is worth a quick check.

Tests should cover `tp` 0, a middle field, the last field, and indexes one and several past the end. A line with no tabs and `tp` greater than 0 should also give "". The javadoc needs updating to describe the new behavior.